The unfollow tap on a public profile starts its coroutine through an opaque helper, D7.j1_2.d, that takes two nulls and a trailing 3, so readers cannot tell what context or start mode is used. The launch should read as a plain coroutine launch in the view model scope, with no change in behaviour.

Right now the unfollow branch checks that the nickname is newly added to pendingReactions, so repeat taps launch one request. It then calls D7.j1_2.d with the view model scope, null, null, a PublicProfileUnfollow block and 3. Going by the comments next to the same call in other places, the 3 is a default mask: it leaves both the context and the start mode at their defaults. The helper's name says nothing, so I want an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the mask picks, so scheduling and cancellation with the view model stay as they are.

The same pattern appears in the delete, report and follow actions, so I'm converting them all together. The follow and reaction sites pass Dispatchers.getIO() instead, because they already passed a context and a mask of 2. A test should pin down that a second tap with the same nickname still launches nothing.